The binding classes for the list panel and other screens locate their child views through our own helpers, ViewLookup in `util` (and ViewFinder in the photo binding). These hand-written lookups duplicate what the AndroidX view binding library already provides. We want every binding to use the library's standard child-view lookup, so that this code follows the usual generated-binding form. That also lets us retire the in-house helper.

Right now `ListPanelBinding.bind` resolves `panelImage`, `headerText`, `subtitleText` and `listGridView` by calling `ViewLookup.findChildViewById(rootView, id)`. It casts each result and breaks out of the `missingId` block on null so that the missing id can be reported. This pattern is exactly what AndroidX `ViewBindings.findChildViewById` does, with the same signature taking a root view and an int id and returning null on a miss. So the simplest move is to swap the import and the call target and leave the labelled-break control flow, the casts and the id-to-field pairing untouched. That pairing matters here, because `titleText` is filled from `headerText`, and the existing comment warns about it. Rewriting to `findViewById` directly is another option, but I would rather mirror the library's standard binding form.

The same substitution applies in the main page, video page and photo bindings, where the photo one uses `ViewFinder` instead. Once nothing references the old helpers, they can probably be removed, though I'll check for other callers. The module also needs the `androidx.viewbinding` dependency available. A test should bind a layout missing one of these ids and confirm that bind still fails for the expected id. It should also check that a complete layout yields non-null, correctly typed fields.